The toolbar's back and action buttons show only icons, so users can't tell what they do. This is especially true for the action button, whose icon switches between help, delete and cancel. Each button should carry a visible text label that appears and disappears with its button. The action label should name the current action.

ToolbarBindingImpl's executeBindings sets backImage's visibility from modelPanelVisibilityInt12 and its background from modelCancelIconInt23. It sets backImage2's visibility from modelDividerVisibilityInt3. Nothing in the binding shows text beside these icons. The layout probably needs new action_label and back_label TextViews, and that still needs a look. Under the same dirty-flag checks, I'll look each label up through getRoot().findViewById and mirror the matching icon's visibility. I'll also set action_label's text by comparing the icon resource: R.drawable.help maps to R.string.help, R.drawable.delete maps to R.string.delete, and anything else falls back to R.string.cancel.

Adding new generated fields and variables to the binding would mean reworking its dirty-flag bookkeeping. Hooking into the existing branches keeps each label in step with its icon with no new flags. The cost is a lookup whenever those branches run, and that is acceptable for a toolbar. The string resources must exist. Tests should check that each label hides and shows with its icon, and that the label text follows the help, delete and cancel icons, including the fallback.